Several model and helper methods assign a value to a local variable only to return it on the next line, or compute locals that are never read. This clutters the code and sets off lint warnings. The code should read more directly, with no change in behavior.

In the SoundCloudKey lookup method, when the query returns any rows, the first element is assigned to `result` and then returned. `GetTotal` does the same thing with the count from `realm.where(SoundCloudKey.class).count()`. Each temporary adds nothing, so I'll return the expression directly. The empty-result branch still returns null. GetTotal's return type stays `Long`, so the primitive count is still boxed as it was before.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. In DataHolder, `versionName` goes into a local before being returned. In Song, `findNewPosition` keeps a `found` variable that is never reassigned, so the constant 1 can be returned in its place. In LocalSong there is an unused `songId` and a single-use `dmc` repository reference. In Playlist, `size` is computed and never read.

I need to make sure each removed call has no side effect that matters. `songs.size()` and `song.getId()` appear to be plain reads, though that is worth a quick look. Existing tests should pass unchanged, since this is purely a refactor.